The confirmation dialog's OK handler still refers to a listener field and an ID field that the fragment no longer uses, so it does not line up with the fragment. It should report OK clicks the same way the No and Cancel buttons report theirs.

Right now `ConfirmationClickListener.onClick` logs the Ok event and then calls `dialogFragment.confirmationListener.onConfirmed(dialogFragment, dialogFragment.gameUuid)`. The fragment holds a `ConfirmationResultListener listener` and an `actionId`. The No and Cancel listeners are being moved to `fragment.listener` and `fragment.actionId`, so the OK path is the one left behind. I'll point it at `listener` and pass `actionId`, calling `onDeleteConfirmed` on it. I'll also update the class comment, which still mentions the old names.

It still needs a look that `ConfirmationResultListener` really declares `onDeleteConfirmed` with a parameter that accepts `actionId`. `actionId` is an `Integer` that may be null when nothing was set. If the callback takes a primitive, a null would fail on unboxing. `DeleteConfirmationOkListener` guards its ID against null, but this class has no such check. As the comment says, the pressed button is still not checked. A test should click OK and assert that the listener receives this fragment and its `actionId`.